In the bank card detail screen, the private methods behind the apply and share buttons have names that say nothing about what they do. `shouldHandleClick` sounds like a check, yet it opens the apply dialog. `onLevelClick` has nothing to do with levels; it fetches a share link. Rename both so a reader can follow the click handlers without opening each method. Behaviour must not change.

The click handler has two branches with the same guards. If there is no `userConfig.token` it calls `logout()`, and if `prodId` is empty it shows the toast. Otherwise one branch calls `shouldHandleClick` and the other calls `onLevelClick`. The bodies show what these really do. `shouldHandleClick` builds an `ApplyDialog`, sets the activity as its listener, and stops it from closing on an outside touch. `onLevelClick` shows the loading dialog, puts `prodId` into params, and requests a share URL. Its doc comment already calls it the share flow. The names are misleading: one reads like a boolean check, the other hints at a level feature.

I'll rename them `showApplyDialog` and `shareCard`, which say exactly what each does. Both are private, so the only callers are the two branches in this class, and nothing outside can break. I'm only changing the names, not the guards, the toast text or the request logic. The existing doc comment on the share method still fits. No new test is needed. Checking that both buttons still open the dialog and the share screen, as before, covers it.